In the quote message handler, the robot branch of the card-click path builds its launch intent under the vague name `intent2`, next to another `intent`. This makes the code harder to read. The local should get a descriptive name, and the comment should match it, with no change in behavior.

In the else branch for a card that is not a normal user, the handler builds an Intent for BlogRobotDetailActivity. It puts the cardId under "friendId", "userId" and "extra_user_id", adds FLAG_ACTIVITY_NEW_TASK, and starts it. It then returns at once so the personal-page intent is not also started. The local is called `intent2`, which only says it is the second intent in the scope. A reader has to work out that it is the robot page. The comment explaining the early return also names `intent2`.

I'll rename it to `robotIntent` and update the comment to match. I'm leaving the extras, the flag, the start call and the return as they are, because the point is clarity, not behavior. The name is local to this branch, so nothing else has to change. Existing behavior should still hold: tapping a robot card opens only the robot detail page, with the same three extras. No new test is needed beyond that.